The score screen of the assessment quiz uses placeholder local names that say nothing about what they hold: size1, size2, size3, i1, list3 and list4. One local, dateAdded, is actively misleading, because it holds a 1/0 flag derived from the file's sharing setting, not a date. When the answer-reset loops or the "CorrectList" builder need changes, these names make mistakes likely. I want the locals renamed to describe their contents, with no change to behaviour: the answers that are sent, the reset of previous answers and the extras passed on must stay exactly as they are.

Two parts of NewAssessmentQuizScoreActivity are involved. In the retry path, the code clears userAnswerId and userAnswerValue on every question in universal. It then does the same for every question inside every course in getmArrayListCourses(). The comment there says this has to finish before universal is serialised, otherwise the old answers travel in the JSON. Later, the code builds the "CorrectList" extra. For each quiz question it collects Answer objects into list3 and file-info objects into list4. Both lists go into a Question, and each file-info object is built with a per-file int named dateAdded. That int is 1 when java.lang.Boolean.parseBoolean(fileInfo.isSharing) is true and 0 otherwise.

Nothing here is broken. The problem is naming. size1, size2 and size3 are loop bounds for the question count, the course count and the per-course question count. i1 is the inner index. list3 and list4 are the answers and the files. dateAdded is the worst of them. It sits in the FileInfo constructor call between duration and priority, and the name suggests a timestamp while the value is a sharing flag. Someone reading it could easily "fix" it by passing a real date. So I rename it to isShareable, which matches how it is computed. The constructor's own parameter name for that slot probably says something similar, but I should check that before settling on the name.

I only rename and leave the structure alone. The reset loops could become forEach calls over the lists, which would drop the repeated getmArrayListQuestions()[i] lookups. The FileInfo construction could also move into a helper. Both of those change more than naming, though. The reset loop has an ordering constraint that I don't want to disturb in a cleanup pass, so I keep the index-based loops and the same call sequence. Only the identifiers change. The other activities covered by this cleanup get the same treatment, for example intent1 and single-letter Boolean parameters.

The new names need care with scope. I rename the inner index from i1 to j. That is only correct if no other j is visible inside that retry block. The j loops in the CorrectList builder live in a different function body, but I still check the enclosing block at the reset site. The names answers and files are new locals inside the per-question loop. I need to confirm that they don't shadow a class property or an outer local with the same name that some later line relies on. Shadowing would compile silently and then read the wrong value. The outer list variable named list stays as it is.

Nothing else should need to change. These are all local vals, so no caller, layout or serialised key refers to them. The intent extra key "CorrectList" and the empty string passed as the last Question argument stay untouched. Every argument also keeps its position: answers goes where list3 went, files goes where list4 went, and isShareable goes where dateAdded went.

A test should confirm that behaviour is identical. Starting a retry from this screen must leave every question in universal, including those nested under courses, with empty userAnswerId and userAnswerValue before the next activity is launched. The parcelable list under "CorrectList" should carry the same answers, files and per-file values as before. In particular, a file whose isSharing is "true" in any letter case must produce 1 in the shareable slot and any other value must produce 0, with priority and read status still in the positions after it.